The test suite passes a bare `3` as the flags argument to `level.setBlock` when placing blocks, as in the Orochi gate setup. The number does not say what it means. The tests should state the update behaviour by name, so readers can tell block updates and client syncing are intended.

In this test's world setup, the gate block is placed with `level.setBlock(GATE, ..., 3)`. The 3 is a bitmask of Minecraft's update flags, which probably means neighbour updates plus sending the change to clients. A reader has to know that convention to understand it. The same bare 3 shows up in many other test files, such as the remains, Otake, Tengu, data, wild crop and saved-state tests, so the fix should be applied consistently across all of them rather than only here.

Minecraft already names this combination `Block.UPDATE_ALL`. I'd rather reuse that constant than define a local one or add a comment at each call. It needs an import of `net.minecraft.world.level.block.Block` next to the existing `Blocks` import. The constant should equal 3, so behaviour should not change, and the existing tests should keep passing unchanged. No new test is needed, since this only renames the literal.